When Google sign-in fails and the server response carries its own error code, the callback receives two errors: the server code first, then a generic "err"+code. Callers should get exactly one error per failure: the server code when there is one, otherwise the generic code.

In the failure branch of GoogleAuthStrategy, the code reads data.get("code"). It calls callback.onError with that value when it is non-null. Then a finally block always calls onError("err" + code). So a 403 with a server code reports twice, and the caller probably acts on the second, generic value or shows two messages. When data is null, the NullPointerException is swallowed and only the generic code goes out, which is the right result for that case.

I'll drop the finally block. I'll hold errCode in a local declared before the try, let the try only extract it, and make a single onError call afterwards that prefers errCode and falls back to "err" + code. The catch stays so that a null data or a non-String "code" still ends in the generic error. Callers that relied on two calls probably need a look. Tests should check three things: data with a code gives exactly one call with that code, data without a code gives one "err"+code call, and null data gives one "err"+code call.